The game loop keeps its keyboard handler in a public field named `renderer`. That name suggests drawing, not input, so code that reads key state through it is misleading to read and maintain. The field should carry a name that says it holds input.

Right now `GameLoop` holds an `InputHandler` in a public field called `renderer`. The constructor builds it from the panel. Each loop iteration calls `update()` on it so that key state carries into the next frame's `isKeyJustPressed`. Scenes read key presses through `game.renderer` too. `GameLevelScene` checks escape, R, the arrow keys and space that way. Nothing about this field renders anything, so the name misleads anyone reading the level logic. I'll rename it to `input`, since the type is already an input handler.

The field is public, so renaming it breaks every outside reference at compile time. I need to update the constructor assignment, the `update()` call in the loop, `GameLevelScene`, and `InputHandlerTest`, which samples `isKeyJustPressed` and `isKeyPressed` through it. Other scenes probably use the field as well, so I'll search the project before finishing. Behaviour stays the same. The existing input test just needs to compile and pass under the new name.